Other parts of the app read and write login-session state on the application class: the service names from the login answer, the device's Android ID, the Auth settings, a reset marker, and whether the side menu's World Cup entry appears. None of that exists there, so those callers cannot build or run. The class should hold this state so login, VOD start-up and the side menu work together.

Right now MyApplicationMain keeps only a few shared statics, such as userAgent with its setter, and nothing for what the login answer returns. Since no other file changes alongside this one, the login, VOD home and menu code probably already expects these members on the class. I'll add public statics in the same style as userAgent: a serviceName string and an androidId string, both starting empty so early readers never get null. Next come the Auth settings: lowRam, the three useNewAlgo switches and the three vodProxy switches, all defaulting to false. needsReset also starts false. I'm keeping them as plain statics instead of a separate settings object because that matches how the class already shares state.

setService stores the service string and then calls parseServiceFlags. I still need to check that parseServiceFlags exists, what it sets, and how it handles an empty string. isWorldCupEnabled just returns true, so the menu entry and its WorldCupDialog always show. A test should check the defaults, check that setService updates serviceName, and check that parseServiceFlags actually runs.